On the profile screen, the test helper that scrolls a row into view cannot reliably reach rows that sit below the collapsing header, so the test clicks "绍兴市" even after checking that "泉州市" is listed. The helper should bring such lower rows fully on screen the way a user's upward swipe would, so the test can open "泉州市" and confirm it leads to CityDetailsActivity.

Today the scroll helper first checks whether the target's global visible rect contains its horizontal centre and its cy, and whether cy lies inside the window. If not, it dispatches a synthetic drag from the window's middle, or from higher up when cy has not changed since the last pass. On a screen with a collapsing AppBarLayout (R.id.appbar), the expanded header takes part of the window. The drag probably partly goes into collapsing the header instead of moving the list, so a row such as "泉州市" can stay hidden or clipped. That is probably why the test has been clicking "绍兴市" even though it asserts that "泉州市" is shown.

A real upward swipe collapses the header before the list scrolls, so on the first pass (i == 0) I collapse the bar with setExpanded(false, false), without animation so the next measurement is settled, and then continue the loop to re-check. I do this only when the bar exists, the target is not itself inside the bar (which a small ancestor-walk helper decides), and the bar is not already collapsed, meaning getTop() is greater than -getTotalScrollRange(). Screens without an appbar keep the plain drag path. Collapsing only on the first pass means later passes fall back to the normal drags. With that in place, the test should click "泉州市" and still expect CityDetailsActivity.